The scheduled price-monitor task in the price center panel updates the cart table and the progress footer from a background scheduler thread. Swing components are meant to be touched only on the event dispatch thread, so today the table model fires change events off that thread, which risks flicker, corrupted rendering or exceptions while a refresh runs. Once monitoring is started, every table and footer update should happen on the event thread, while the monitoring work itself stays in the background.

Right now the start action creates a single-thread scheduled executor and runs progressTask at a fixed rate, first immediately and then every hz seconds. Inside run(), the task calls resetTableData(null) to blank the table, then monitorPrice with the user's login name, then showProgress with a refresh-count message. All of this happens on the executor thread. Inside monitorPrice, once login and doStartMonitor succeed, initTableData is given the price monitor list, which again changes the table model off the event thread. That is the whole problem: table model listeners and the JTable repaint get notified from the wrong thread.

I want the login and monitoring calls to stay on the background thread, because they are slow and would freeze the UI. Only the Swing-facing calls need to move. So I wrap resetTableData, initTableData and showProgress each in SwingUtilities.invokeLater and leave the rest alone. I use invokeLater rather than invokeAndWait so the background thread is not held up and cannot deadlock against the event thread. Because the lambdas run later, I copy the counter message and the monitor list into final locals first. That way each lambda keeps the value from when it was queued. For the counter this matters, since i goes on changing on the scheduler thread. The reset and the fill are queued in the same order they are issued, so clearing still comes before filling. The call to decline still reads itemBox_Decline from the background thread. I should probably check that later.

A test should start the panel with the start button on the event thread. It should then wait for rows to appear and check the expected row count. It should also record, through a table model listener, that every model event fired on the event dispatch thread. Finally it should stop the schedule through the stop button.